Call sites across the app open dialogs and bottom sheets through `androidx.fragment.app.v0_2`, using methods named `v` and `y`. These names say nothing about what the calls do. That makes click handlers hard to read and review. The helper and its methods need clear, descriptive names, and the behaviour must stay exactly as it is.

In this click listener, `v0_2.v(this$0, docFileDialog)` presents the `DocFileDialog`. The dialog's arguments are built before the call: the document's JSON under `docFileJson` and the row index under `position_adapter`. After the call, the popup window is dismissed. Other call sites use `v` for the same job, showing a dialog or bottom sheet from a fragment. `y` seems to put up a string resource message, probably a toast. The trouble is purely naming. I'll rename the class to `FragmentUi`, `v` to `showDialog` and `y` to `showToast`. I'm choosing a rename over wrapping the old helper in a new facade, because a wrapper would leave the opaque names in place.

Because the helper is referenced across Java and Kotlin files, every import and call has to move in the same change, or the build breaks. Argument order must stay as it is: fragment then dialog, and resource id then fragment. The ordering here must not change either: dismiss the popup only after the dialog has been shown. A compile of the whole project, plus a quick manual check that each dialog still opens, should be enough to pin this down.